Product records from the server now include a calculation method and an "enough year" value in snake_case fields (calc_method, enough_year). ProductInfo drops both today. That leaves screens and logic that decide age-based or year-based pricing and eligibility with nothing to go on. The product model should carry both values reliably.

Right now ProductInfo holds only id, ptype, pyTitle, imgpath and a few other plain string fields, each with a getter and setter. It has no slot for calc_method or enough_year, so fastjson discards them during parsing. Neighbouring work on age calculation from ID documents (age types by day, month and year in IDCardUtils) probably needs these values per product. The JSON keys are snake_case and the class uses camelCase, so I'll map each one with a fastjson @JSONField name instead of naming the fields calc_method and enough_year. That keeps the Java naming consistent with the rest of the class.

I'll type both as String and default them to an empty string, not null. Older responses that omit the keys then leave callers with "", and code like equals or isEmpty won't throw. ProductInfo is Serializable, so the new fields travel through intents and bundles with it. A test should check three things: a JSON payload with calc_method and enough_year fills the getters, a payload without them yields empty strings, and the existing fields still parse.